In ST_AdFileManager, the method that decides whether an ad file needs downloading keeps the per-ad JSON record in a local named `tmp`. That name hides what the object is: the stored record for one ad id. It should read clearly so the version and expiry bookkeeping is easy to follow. Behaviour must stay exactly the same.

The method loads the shared `js` object if it is null. It then looks up the record for `id` with optJSONObject. If there is no record, it creates one holding `ver` and logs a NEW download. If the stored "ver" differs, it overwrites "ver" and logs an UPDATE. Either way it stamps "date" as the current time plus KEEP_TIME and puts the record back under `id`. All of this runs through a variable called `tmp`, which makes the object sound disposable when it is really the persisted entry for that ad.

I'm renaming it to `entry` wherever it appears in the method. I'm not pulling the logic into a helper or changing how it flows, because the goal is only readability. The variable is local, so nothing outside the method is touched. No new test is needed for a pure rename. The existing behaviour is what must still hold: the NEW and UPDATE paths set "ver", and "date" is always refreshed and written back.